The recommend screens blur each loaded cover image by calling a method named `a` on `net.qiujuer.genius.blur.StackBlur`. The name says nothing about what the call does. Blurring should be invoked under a descriptive name so the callers are readable and match their comments.

In `RecommendPagerAdapter`, `onLoadingComplete` passes the loaded bitmap to `StackBlur.a(loadedImage, 50, false)`. It then wraps the result in a `BitmapDrawable` and sets it as the background of `holder.coverLayout`. `RecommendGridAdapter` does the same with the imported `StackBlur`. The blur entry point has an unclear one-letter name, so every call site and comment has to say "StackBlur.a". I want both callers to call `blur` with the same arguments and the same flag. That requires `StackBlur` to expose `blur` with the same signature, which is probably part of the wider set of files changing. I still need to check that nothing else calls `a`.

The arguments and surrounding logic stay as they are. The radius stays 50, the boolean stays false, and the failure and cancel callbacks still set nothing. The comments move to the new name so they stay accurate. The pager adapter keeps its fully qualified reference rather than an import, to keep this a pure rename. A test should confirm that a successful load still sets a blurred drawable as the cover background, and that a failed or cancelled load leaves the background untouched.